The settings screens in the pump app keep the GizWifiDevice they are launched with in a field called `mDevice_PowerLevel`. That includes the error-retry-time screen, over-voltage, other parameters, timer clock and start delay. The name is misleading. These screens have nothing to do with power level, and a reader could assume the field holds a separate device object or comes from a power-level page. The device field should have one neutral, consistent name across these activities, so the code reads clearly and the screens look alike. Behaviour must not change at all.

In this activity the device taken from the launching intent under the "GizWifiDevice" extra is stored in `mDevice_PowerLevel`. The field is used in a few places. `GizDevInit` sets the listener, logs `getDid()` and calls `getDeviceStatus()`. The two command senders (the read request and `SendErroRtyCfg`) call `write(cmap, 5)`. `isDeviceCanBeControlled` compares `getNetStatus()` against `GizDeviceControlled`. None of this relates to power level; the screen deals with error retry settings such as P19 and P20. The name was probably copied from another activity and never adjusted. The same misleading field appears in UserOverVolActivity, UserOtherParaActivity, UserTimerClockActivity and UserStartDealyTimActivity.

I plan a plain rename to `mDevice` in every one of these activities. I considered moving the field up into GosControlModuleBaseActivity. Each subclass already repeats the same init pattern, so that looks tempting. But it would change visibility and ownership, and I would first have to check how the base class handles devices. I'd rather keep this purely cosmetic. The field stays private in each class, and the intent key, the listener wiring, the `write` serial number of 5 and the controllability check all stay exactly as they are. Comments that mention the old name also need updating, such as the ordering note in UserStartDealyTimActivity's onCreate. I will search the project for any remaining `mDevice_PowerLevel` references, including the other changed files, so nothing is left dangling.

Behaviour does not change, so there is nothing new to test beyond the build. The project must compile with no leftover references. A quick manual check of each screen should confirm two things. Opening a screen still queries device status. Saving still sends the command list through the device. The existing null-dereference risk when the extra is missing is untouched by this work.